The records page code is hard to follow because many names say the wrong thing. The option lists for flow rate and period pain are named after weight and temperature. The calendar's marked dates are called "symptoms". The two date text fields have vague "summary" names, though one holds the weekday and the other the lunar date. In the fragment, the local list of love entries and the local list of records carry each other's names. Please rename these so each name matches what it holds. The page must behave exactly as it does today.

Today `RecordsFragment` fills the flow-rate row from `vm.weightOptions` and the dysmenorrhea row from `vm.temperatureOptions`. Both `initData` and the two click listeners clear every option and then select each index at or above the stored level. The calendar's scheme map is `vm.selectedSymptoms`, and its doc comment says it keeps symptoms in order. The weekday string comes from `DateUtils.formatDate` and goes into `detailSummary`. The lunar date comes from `DetailFormatter().format(...)` and goes into `dateSummary`. In `onResume`, the query on `Love` lands in `recordList`, while in `initData` the query on `Records` lands in `loveList`. Nothing here is broken at runtime. The cost is that every name points a reader toward the wrong field, so a change to "weight" could easily end up in the flow-rate row.

The cause is plain naming drift. The lists were probably copied from other option rows and never renamed. I will rename by meaning. The option lists become flow-rate and dysmenorrhea options. The scheme map becomes the scheme dates. The two texts become a weekday text and a lunar date text. The formatter and the `DateUtils` function get names that say they produce a lunar date and a weekday. The two local lists swap to `loveList` for the `Love` rows and `records` for the `Records` rows.

I could keep the old names and add comments, or add aliases in the view model. The comments would still have to fight the names at every call site, and aliases leave two names for one list. A straight rename is the only option that keeps one meaning per name. While I'm in `onResume` and the phase prefix, I'll also drop the redundant `.toString()` calls inside string templates. A template renders `size` the same way, and a null `phaseName` still renders as "null" either way, so the text does not change.

The rename reaches well beyond this fragment. `RecordsViewModel` declares all of these fields, and its comment on the dysmenorrhea list refers back to the flow-rate list by name. `FlowRateClickListener` and `DysmenorrheaClickListener` reach into the option lists through `fragment.viewModel`. The generated binding class reads view-model fields, and its local names should be brought in line as well. The layout's binding expressions that read the summary fields still need a look, because a stale name there would fail at build time rather than at runtime. `DateUtils.formatDate` and `DetailFormatter` may have callers outside this page, and I need to check them before renaming. The page tests refer to the option lists by name, so they change too.

Behaviour has to stay identical, including the edges. With no stored record, both levels default to 4, so only the fifth option is selected. Because selection covers every index at or above the stored level, a level equal to the list size selects nothing. The `itemShowStatus` digit matching, where "02" selects options 0 and 2, keeps reading from the first `Records` row under its new name. The "预测" prefix for future dates and the record count text such as "3条记录" must read the same as before.

The tests should pin down the unchanged results under the new names. On a fresh day, the flow-rate options should read false, false, false, false, true. After tapping flow rate 1, they should read false followed by four trues, and the stored values should still be 1, 3, "36.8", "50". Selecting a day with a stored level should select from that index onward. The weekday and lunar texts should match the formatters' output, both when the page opens and after a calendar click.